When a shipper edits a waybill's fee in the bottom fee dialog, the prepay value they type is not saved. Only the freight amount reaches the server. The prepay entered should persist along with the freight amount so that the waybill keeps the terms the shipper set.

The fee confirmation handlers in F_Unconfirm and F_Bills_Son build a params map. It carries waybillAmount from mFeeAmountDouble, and pledgeAmount when the deposit field is not empty. Nothing puts prepayAmount in the map, so whatever the user types into the prepay field is dropped on save. The fragments already keep mFeePrepayDouble current, so the fix is to send that double the same way waybillAmount sends mFeeAmountDouble, rather than re-parsing a string. I am not gating it on emptiness the way pledgeAmount is; an empty field will probably send whatever default the double holds, which I should check. The comment in F_Unconfirm calls the field 预付比例, a ratio, while the key is prepayAmount, so the meaning is unclear and worth confirming against the backend.

In WaybillActionsTest, the fee edit flow should set et_dialog_bottom_fee_info_fee_prepay to 20 before confirming. It should then assert that the server's waybill 71113 reports prepayAmount 20, next to the existing check that waybillAmount is 1500.